Protocol reply codes and HTTP status codes are written as bare numbers, such as -102 or 499, across the client, the sync agents, the HTTP and WebSocket handling and the tests. Readers have to guess what each one means. The codes should be named in one place so every site reads clearly and stays consistent.

Right now handleClientCreateReply switches on 1, -101 and -102. The activate-reply handling uses 1, -1, -2, -3 and -4, and SyncAgentManual checks reply.code != 1. UserQueryHttpRequest and WebSocket switch on 200, 401, 404, 499 and 500. The meaning of each number lives only in comments, log messages or the OnConnect/OnAuthFail/UserQueryResult code the branch produces. A mismatch between the test and the handler would be easy to miss. I'm grouping named constants next to the messages they belong to: CODES on ClientCreateReply and ClientActivateReply, and HTTP_CODES on PrivProtocol. A single shared enum would not fit, because create and activate both use 1 for success but differ in their failure codes.

The constants have to be compile-time constants so they still work as switch case labels. ClientCreateReply's code is probably a byte, given the cast in the test, so its constants probably need the matching type. With ClientActivateReply's code, a compatible type is enough for the != comparison. Behaviour should not change. The test that fakes a create reply with -102 should use the named ERR_NOT_MATCHED_AUTHENTICATION and still expect OnConnect.Code.ERR_NOT_MATCHED_AUTHENTICATION with the client left disconnected.